Several view interfaces in MineContract have generic names like PairView, CaptionView, FooterView and TitleSubtitleView. Their real uses are points and balance, a phone number, a company logo, and the cache size before and after clearing. Implementers read confusingly, with showTitle carrying a cache size. Rename these views and methods after what they display.

Today each of these interfaces is shaped only by position. PairView.showPair takes two strings that IntegralPresenter fills with points and an RMB-prefixed balance. CaptionView.showCaption gets the masked phone number from UserPhonePresenter. FooterView.showFooter gets the company logo URL from AboutPlatformPresenter. TitleSubtitleView pairs showTitle for the measured cache size with showSubtitle for the "0Kb" shown after clearing. The implementations in MineIntegralActivity and MineSettingActivity already carry comments and parameter names explaining what each call means, which shows the interface names say nothing useful. I'll rename them to IntegralView, PhoneView, LogoView and CacheSizeView, with methods named for their content. I'm keeping showCacheSize and showCacheCleared as two methods even though both set tvCacheSize, because the presenter calls them at distinct moments.

This is a pure rename, so behaviour stays the same. Every cast in the presenters and every implements clause has to follow, or the build breaks. Tests only need to confirm the build compiles and the same views still get the same strings.